Logging in with an account that the server has deactivated is not handled on the login screen. The server answers such a login with 401 and the repository reports it as a user-deactivated error, but the login screen does not handle that error, so it escapes the login coroutine instead of ending in the normal failed-login state. A deactivated user should get the usual failed-login outcome: any partial login is cleared and the form is usable again. Separately, the shared fragment base now exposes its helpers as properties, so this screen has to use that form.

Right now the login coroutine in LoginFragment wraps the repository's login call in a try whose catch clauses cover only a fixed set of exception types, IOException among them. Each handled branch logs through Timber when a tree is planted, calls loginFailed and returns. The comment above the try says anything else propagates out of the coroutine. loginFailed logs the repository out, so no partial login remains, and then restores the form through a captured button reference.

The problem is that a deactivated account does not arrive as one of those types. The server answers the login of a deactivated user with 401, and the repository surfaces that as UserDeactivatedException. That type is not in the list, so it goes straight past every catch. The user gets no failed-login feedback, and the repository is never logged out.

The fix I want is the smallest one that matches the existing pattern: one more catch clause for UserDeactivatedException that logs a warning ("couldn't login.") only when Timber has trees, calls loginFailed and returns. Other screens react to this exception by calling mainActivity?.logout(), but here nobody is logged in yet, so loginFailed is the right equivalent. It already calls logout on the repository manager and resets the UI. I'll update the comment from "three" to "four" exception types so it stays accurate. One thing still needs a look: whether UserDeactivatedException derives from one of the types caught earlier, such as IOException. If it does, the earlier clause would already take it and the new clause would never run. In that case the order has to put the more specific type first.

An edge case is the second remote call, loadUserRemote, made after a token is obtained. It has its own try with its own catches. I need to check whether a deactivation could surface there too, for example if the account is deactivated between the two calls, and whether that path already handles it. I'm leaving it as is unless the check shows a gap. A null token, returned when the application or repository manager is missing, is already treated as a failed login, and that stays the same.

The base class MainActivityFragment has moved from getter functions to Kotlin properties, and the other fragments are already switching to mainActivity, intranetApplication and hideKeyboardViews. So every getMainActivity(), getIntranetApplication()?.getRepositoryManager() and getHideKeyboardViews() call in this file becomes the property form. That covers the customer preload, the action bar visibility, the keyboard view registration and its clearing in onDestroyView, the loading screen, the two repository calls, the final login and the logout inside loginFailed. The behaviour stays the same: it is still null-safe calls on the same objects.

A test should pin down that when the repository's login throws UserDeactivatedException, nothing escapes the coroutine, the repository's logout is invoked, mainActivity.login is not called, and the login button ends up usable again. It should also check that a warning is logged only when Timber has a tree planted. The existing IOException path should keep behaving as before, to confirm the new clause doesn't shadow or reorder it.